BaseWidgetProvider2 has fallen out of step with the shared IBaseWidgetFragment contract. The interface now exposes the main list id and layout id as read-only properties (fragmentMainListId, fragmentLayoutId) instead of getter functions. Its view setup also hands swipeToRefresh the current, possibly null, reload callback. The provider has to match so it keeps building. Passing no callback should leave pull-to-refresh switched off instead of being impossible to express.

Right now the provider overrides getFragmentMainListId() and getFragmentLayoutId() as functions and calls them in onCreateView when it inflates the root view and looks up the recycler view. Its swipeToRefresh takes a non-null () -> Unit. The interface's own setup now calls swipeToRefresh(reloadFunc) with a nullable value and treats the two ids as properties. So the provider's overrides no longer line up, and a non-null parameter cannot accept that nullable argument. I turn both ids into overridden vals with getters returning the same resources, R.id.fragmentDynamicBaseRecyclerView and R.layout.refresh_dynamic_base_fragment. The call sites in onCreateView then read the properties. swipeToRefresh takes (() -> Unit)?.

I considered keeping a non-null parameter and substituting an empty lambda. I don't want that, because the body already sets swipeLayout.isEnabled = reloadFunc != null. Passing null straight through is what correctly disables the swipe layout, while an empty lambda would leave it enabled and doing nothing. Other implementers of IBaseWidgetFragment probably need the same adjustment, and callers of the old getter names need a look. A test should check that the layout inflates and the recycler is found through the properties. It should also check that swipeToRefresh(null) disables the swipe layout and that a non-null callback enables it.